After the private space flow is launched once from settings, it cannot be launched again. The guard against a second launch is cleared only when launching throws, never when the result comes back. The guard should clear when the activity result arrives.

Today `FlagResetCallback` implements `ResultListener` and `CompletionListener`. `onResult` forwards its boolean to `controller.setLightStatusBar`, and `onCompleted` casts its argument to `ActivityResult` and clears `controller.resetEffectFlag`. That is the wrong field: `SettingsController2` blocks a second private space launch on `privateSpaceRequested`. Its own comment says the flag is reset only when launching throws. `onCompleted` is also probably not what the activity result launcher invokes. So after a normal launch and return, `privateSpaceRequested` stays true and every later request returns early.

I'll make the class an `androidx.activity.result.ActivityResultCallback` so the launcher delivers the result to `onActivityResult`, which clears `privateSpaceRequested`. The boolean forwarding becomes `StatusBarStyler.setLightStatusBar` and keeps the same behaviour. The `ActivityResult` cast stays, so a wrong result type still throws. The controller comment needs updating to name this reset path. I still need to check whether anything else reads `resetEffectFlag`.

A test should check three things:
- delivering a result clears `privateSpaceRequested`
- a second request then proceeds
- `setLightStatusBar` passes its value through